The saved-state controller does not work with the androidx lifecycle and savedstate libraries the app depends on. It calls single-letter methods on Lifecycle and SavedStateRegistry (a, d, e, f) whose meaning is unclear. It also leans on a project-local support package for null checks and constructor markers. I want the controller, and the view-tree owner helper next to it, to use the libraries' own named API and the Kotlin runtime's checks. Attach, restore and save should be readable and keep working against the published libraries. The current guards and error messages should stay as they are.

Right now SavedStateController pairs a StateOwner with a fresh SavedStateRegistry. attach checks that the owner's lifecycle is still INITIALIZED, then calls lifecycle.a with a new Recreator and registry.d with the lifecycle. restoreState refuses to run once the lifecycle is at least STARTED and then calls registry.e. saveState null-checks outBundle through support.Checks and calls registry.f. I can't tell from these names which library operations they are meant to be. The Factory and the secondary constructor take a support.ConstructorMarker, and create passes null for it.

The fix is to call the operations by their real names: addObserver for the Recreator, performAttach$savedstate_release, performRestore$savedstate_release and performSave on the registry. The two performAttach and performRestore names look odd, but that is how these registry members appear when called from Java. For null checks I use Intrinsics.checkNotNullParameter, and for the marker I use DefaultConstructorMarker. I could keep the support package as a thin wrapper, but it would only duplicate what the Kotlin runtime already offers. Dropping it is simpler, and it has to go from every caller, ViewTreeOwners included.

Recreator needs a SavedStateRegistryOwner, so StateOwner should extend that instead of plain LifecycleOwner. ViewTreeOwners tags views under TagIds.stateOwner, an application resource id, because setTag(int, Object) takes only those. Any other users of the support classes probably still need a look. Tests should check four things. attach throws the "Restarter must be created only during owner's initialization stage" message outside INITIALIZED. restoreState throws once STARTED. saveState with a null bundle throws before the registry is touched. Factory.create with a null owner throws.